The safe search onboarding sheet body can't be handed to the navigation graph like the other bottom sheet bodies. It is file-private, and it uses a member-extension invoke instead of a plain composable function taking the column scope and back stack entry. It should plug in the same way the other sheets do. It also needs to line up with the renamed sheet callbacks and the sheet-hiding helper.

Today SafeSearchOnboardingSheetContent is a private class with an operator fun ColumnScope.invoke. That member extension can only be called inside a ColumnScope while an instance is in scope, so it can't be passed anywhere that expects a function value. The notification filter, delete device and child options sheets are internal classes that implement a composable function type. Those are moving from the receiver form to a plain (ColumnScope, NavBackStackEntry) -> Unit. The web filter and smart screen onboarding bodies and the two delete-exception confirmation bodies get the same treatment. I follow that pattern so every sheet body is interchangeable. I make it internal, implement @Composable (ColumnScope, NavBackStackEntry) -> Unit, and override invoke with an explicit columnScope parameter.

SafeSearchOnboardingSheet now appears to take onDismiss instead of onConfirmClick. The scope.hideBottomSheet(state = ...) extension call becomes hideBottomSheet(scope, bottomSheetState), matching the other files. I still need to confirm that those signatures and the helper exist as I expect. Behaviour stays the same: confirming only hides the sheet and sends no event. A test should pin that down, by checking that invoking the dismiss callback hides the sheet and emits nothing.